The address list screen no longer builds cleanly. Its action listener and callbacks still reach the address and cart view models as if they were wrapped values, but the activity now exposes them directly. The screen should compile again, with order refetching and expert-detail refresh behaving as before.

Today the action listener refetches orders by calling fetchOrders on activity.addressViewModel.value, passing the order ids and the selected address id from preferenceManager. It observes the result with AddressListCallbacks. In onResume the activity already uses addressViewModel as the view model itself, reading loadingStatus and viewModelScope from it. So the property is probably a delegated or plain view model rather than a Lazy, and the extra .value no longer resolves. The fix is to drop .value and call fetchOrders on addressViewModel directly. I prefer this to wrapping the property back in a Lazy, because the activity code is already written against the direct form. I leave the surrounding condition alone, including its && / || precedence, so isFromWeb alone still triggers the refetch.

Several things go with this change. The callbacks need the same fix for cartViewModel.refreshExpertDetail. In onResume, the preference check casts preferenceManager to AppPreferences, and refreshAddressesData becomes loadAddressesData. A test should pin down two things. First, fetchOrders is called with orderIds and the stored address id when isFromWeb is set. Second, it is also called when previousScreen is "success", the address changed, and orderIds is non-empty.